The block-to-render scale factor 0.06 is hard-coded in many draw routines: logs, bricks, trees, platforms, teleports, workplaces, particles and the human's exclamation marker. Changing the voxel size means hunting down every copy, and a missed copy puts objects out of line with the terrain. The scale should be defined once and shared by all of them.

ObjectLog's draw method pushes the matrix and translates by x, y and z each multiplied by a literal 0.06f. It then applies the X, Y and Z rotations, each only when nonzero. The same literal appears in the other object draw paths and as the particle quad size. Nothing ties these copies together, so they can drift apart. I will make the scale a single constant on Chunk and use Chunk.VOXEL_SIZE in place of each literal, which means adding the Chunk import to this file. The value must stay 0.06 so rendering does not move. I will keep the rotations and push/publish as they are. ObjectTree still subtracts a literal 0.03f, which is half a cell. I am leaving that alone for now, but it probably should become VOXEL_SIZE/2 later.

A test should check that VOXEL_SIZE equals 0.06f. It should also check that an object at, say, x = 10 translates to 0.6 on that axis, the same as before.